On the homework result screen, the class data can be lost if the garbage collector runs while the result loads in the background. Then the class tab shows no class rows, such as "1班". The class names and the student-to-class mapping should stay available until the screen has used them.

Right now cacheSelectionData builds the class name map and the class-by-student map fresh from TeacherDatabase and passes them only to CacheManager.putCache. The symptom suggests CacheManager holds its entries weakly, though I still need to check that. If it does, nothing else keeps a strong reference to the new maps. A full collection between the io work and the main-thread callback can then clear them, and the class tab has nothing to render.

The smallest fix is for the fragment to own the maps: assign them to classInfoMap and suidRelationMap in the same statement that caches them. That ties their lifetime to the fragment, which should be long enough. I need to confirm those fields exist and how other code reads them. Making the cache hold strong references would also work, but it changes memory behaviour for every caller, so I avoid it. A test should install an RxAndroid schedulers hook that forces a full collection before each main-thread action. It should then check that the average reads "50" and, after switching tabs, that the "1班" row appears.